The ranged-number accessors getDefaultValue() and getValue2() actually return a field's lower and upper bounds. The names mislead readers and callers, such as the spinner widget and validators. Rename them to getMinimum() and getMaximum() everywhere, with behavior unchanged, so that bounds code reads correctly.

In NumberSpinnerField, the SpinnerNumberModel is built with source.getDefaultValue() as its minimum and source.getValue2() as its maximum. Its comment has to explain that the "default value" is really the lower bound. The same mismatch appears across the codebase. ValueParser documents getDefaultValue() as the lower bound and getValue2() as the upper bound. NumericField, LongField and ShortOption simply forward them to getMinimum()/getMaximum() on their spec or holder. I rename the accessors to the names they already mean; I don't add new methods that delegate to the old ones, because keeping both names would leave the confusion in place.

The change is a pure rename, so every override and caller has to move together. That covers ValueParser, NumericField, RangedNumberValue's inclusive range check, FixedDecimal, LongField, ShortOption, NumericBase, BigIntegerValue, NumberPatterns and TextField's max-length lookup. Other subclasses and callers probably exist and still need checking. The spinner keeps its step of 1 and its starting value from readNumber(), and only its comment and the bound calls change. A test should pin the spinner's min and max to the property's bounds. It should also check that RangedNumberValue's range check still treats both ends as inclusive.